The story detail top controllers and review bottom panels make every caller pass an ImageFetcher through their constructors and hydrate methods, even where it is only forwarded. We want these signatures to drop the parameter so callers build them with fewer arguments and less plumbing.

Today StoryDetailTopRichComicController takes an imageFetcher only to hand it straight to StoryDetailTopDelegateController. Nothing in the comic controller uses it; the controller's own job is to make readerLayout the delegate of topView, once, in init. The same pass-through shape shows up in StoryDetailTopRichBookController, StoryChapterReviewBottomPanel, TTSReviewDetailBottomPanel, onCreateBottomPanel and hydrate. I could keep the parameter and ignore it, but that leaves a misleading signature. So I remove it from the whole chain, starting with the delegate base constructor.

Whatever actually loads images inside the base classes probably has to get its fetcher another way, and I still need to check that. Every construction site has to change with the signatures, including StoryComicBookDetailView and StoryBookDetailView. Kotlin will flag any caller I miss at compile time. For a test, I want the comic controller to still install readerLayout as the topView delegate. I also want the panels to still return a ChapterReviewListController for a ChapterReviewListViewModel.